Several ad-network callbacks in the Dianjoy adapter, and in sibling adapters such as Domob, take their error message as a one-letter parameter named `s`. In logs and listener calls it reads poorly, and it hides that the value is an error description. Readers should be able to tell at a glance what these callbacks receive, with no change in behaviour.

In the Dianjoy adapter, three failure callbacks take a String named `s`: the interstitial init `onFailed` in the anonymous listener, `onShowFailed`, and the class-level `onFailed`. Each one builds a warning or debug message from it, and `onShowFailed` also forwards it to `adListener.onShowFailed(name(), s)`. The value is plainly the SDK's error text, so I am renaming the parameter to `error` everywhere it is used. Log strings, listener calls and control flow stay exactly as they are. A parameter name is not part of a Java override's signature, so the `@Override` annotations and the SDK interfaces are unaffected.

I am doing the same in the Domob adapter's `videoDidLoadError` and `videoPlayError` so the adapters read consistently. The only risk is missing an occurrence of `s` in a method body, and the compiler would flag that. Other adapters probably have similar `s` parameters and still need a look. Nothing new needs a test. Building the project and running any existing adapter tests should be enough to confirm the messages and listener arguments are unchanged.